Screens build their DataBindingConfig with raw integers (44 for the view model, 38 for the click proxy) in place of the generated binding-resource IDs. Those numbers can silently drift when layout variables change, breaking bindings at runtime. Replace them with stable, named references.

Right now StartActivity's getDataBindingConfig passes R.layout.activity_start, the literal 44, and mState. The other activities do the same, and several also call addBindingParam(38, new ClickProxy()). Those integers are probably whatever slots the data-binding compiler last assigned to the "vm" and "click" variables. BR IDs are regenerated on every build and can shift as soon as a variable is added or renamed in any layout. When that happens the state object gets bound to the wrong variable or to none at all, and nothing fails at compile time.

The fix is to import com.lorletec.familywellplus.BR and use BR.vm and BR.click. I prefer this to a hand-written constant class because the compiler keeps BR in sync, and a misspelled name becomes a build error. This is a sweep: every activity, and probably the fragments too, needs checking for leftover 44 and 38 literals. A test should inflate a screen and assert that the vm variable actually holds mState.